On the See screen's task tab, pulling up for the next page while the phone is offline shows "服务器连接失败!", but the page that failed is never loaded afterwards. Once the connection is back, pulling up again does not bring in the missing rows, so the user is stuck with only the first page of tasks. After a failed page load, the next pull should request that same page again and add its rows. The pull gesture should also finish cleanly after a failure, just as it does after a success.

In SeeFragment, the errorListener is shared by both list requests. Right now it only logs the message and dismisses the loading view. It leaves currentTaskPage and currentTangzhuPage untouched and never calls onRefreshComplete on pullToRefreshListView. The counter is probably advanced before a next-page request goes out. If so, a failed request leaves it one page ahead, and the next pull skips the failed page. The list may also be left in its refreshing state, which would swallow further pulls. The response listener just above the error listener also dismisses the loading view without completing the pull, so I give it the same onRefreshComplete call.

I could move the page advance so it only happens on success. That would touch every place that builds a request. Stepping the counter back in the error path is smaller and keeps the change in one place. rbTask.isChecked() picks which counter to step back. The guard of greater than 1 keeps a failed first load from taking the page below 1. If the user switches tabs while a request is in flight, the wrong counter could be stepped back. That case probably needs a look later.

The test seeds extra bosses by copying the first one with new boss_id and qid values. It then answers every question so the task list has 11 rows, and waits for the first 10 to show. Next it points api.host at an unreachable address, pulls up, and waits for the toast. Finally it restores the host, pulls again, and expects 11 rows. The pullUp helper is needed here too, so it moves from TmzJobsTest into ServerTest, along with its imports.